The kid-safe-mode and viewing-limit control handlers answer the manager with a bare number for the message command, while the matching request uses the named watch-guide command. Every reply from these handlers, on success and failure, should carry the named command so replies can be matched reliably.

Right now ISQMSControlSetKidSafeModeNonUseResponse builds a new Message on both its callback paths, sets what to the literal 24071 and obj to ctrlSeq, and hands it to mIsqmsManager.sendResultHolePunchingEvent. The same literal appears in the child see-limit, see-limit-set and VOD-count responses, and in ISQMSControl's mode "3" branch and outer catch. A comment there even says a failure "replies 24071 instead of WATCH_GUIDE_BTIME". With the number hardcoded in each place, nothing ties these replies to the command the manager expects.

I'll switch what to ISQMSEnumData.MsgCmd.WATCH_GUIDE_BTIME everywhere 24071 is used and reword the ISQMSControl comments to match. The password handlers get the same treatment with their own named commands, for consistency. I'll leave obj as ctrlSeq and keep a fresh Message per reply. A test should check that both callbacks of each handler send a message whose what equals WATCH_GUIDE_BTIME and whose obj is the original ctrlSeq. That includes the early rejection of a count outside 1 to 20.